Running shell commands through `runCommandGrepLine` leaves the spawned process and its output reader open. On repeated calls this leaks file descriptors and child processes, so it should release them every time, including when an error occurs. Separately, the "no network" dialog prints its message on one line because the line break in the text is not honoured.

Right now `runCommandGrepLine` execs the command and wraps its input stream in a `BufferedReader` that is local to the try block. It reads lines until one contains the tag or the stream ends, and then returns. Nothing ever closes the reader or destroys the `Process`, whether the loop exits early on a match or the catch block runs. Each call therefore leaves a pipe open and possibly a child still running. To fix this I'm lifting the reader declaration above the try so a finally block can reach it. In the finally I close the reader inside its own try/catch so a failed close can't hide the result, then call `process.destroy()` when the process is non-null. The existing behaviour stays the same: the matching line is returned, null at end of stream, and "" on exception. A test should check that the matching line still comes back and that an invalid command still yields "".

The dialog message goes through `Html.fromHtml`, which treats "\n" as whitespace. That is why the two halves run together, so I'm swapping it for `<br>`.